The confirm dialog does not reliably use the layout parameters supplied by the listener passed in for this setup. Whether the root is a LinearLayout or a RelativeLayout, it should take that listener's layout params before being scaled, so custom dialog sizing works.

In both branches, LinearLayout and RelativeLayout, the code finds the root view by iLayoutResId, copies layout params onto it and then calls DisplayManager.scaleView. The params come from the mListener field, which is probably the one held by ConfirmDialog. Yet a listener named listener is in scope at this point, probably a parameter or local of the enclosing method, and that is the one the caller means. mListener may not be assigned yet when this runs, or may point to a different listener. The params the caller supplied are then ignored, or the null check fails quietly and the layout keeps its inflated params.

I'll read from listener in both branches. I won't assign mListener first, because that would change the dialog's state as a side effect. I'll keep both null guards, on the listener and on getLayoutParams(), so a missing listener or missing params still leaves the inflated params alone and scaling still runs. Whether mListener is still needed elsewhere needs a look.

A test should show each layout type with a listener that returns specific params and assert the root view ends up with them. A second case with a null listener, or null params, should confirm the view is still scaled without error.